The work-diary audit detail screen handles three server replies: loading the diary, returning it, and approving it. Each reply is held in a local variable named `result_json`, but the reply is XML. It is parsed with tag and CDATA extraction and wrapped tags, never as JSON. The misleading name makes the parsing code harder to read and invites someone to reach for a JSON parser. The names in these handlers should say what the data really is. Loading, return and approve must keep behaving exactly as they do now, including the toasts and when the screen closes.

Right now each branch of the result handler calls `param.toString()` and stores the string in `result_json`. The load branch first checks that the reply is not "anyType{}". It then reads RZPerson, Experience and LDPS with `TextUtil.extractCData` and parses the KaoQinDetails, GongZuoRZDetails and BXItems lists through `TextUtil.wrapTag` and `XmlUtil.parseXmlListSafe`. The return and approve branches read the Result and Alert tags with `TextUtil.extractTag`. None of this is JSON, so the variable name is simply wrong.

I'm renaming it to `resultXml` in all three branches, and I'm changing nothing else. Each branch declares its own local, so the renames are independent. I'll check that no stray `result_json` is left in any of them, otherwise the file won't compile. I could hoist one shared `param.toString()` above the branches, but the branches differ: the load branch is guarded by the "anyType{}" check, and the action branches are keyed on `taskId`. Keeping the declaration in each branch keeps this a pure rename with no change in when the string is built. I'm not touching the behaviour differences either. Return shows the server's Alert on success, while approve shows the fixed "审核成功!" message. Both close the screen on "true" and warn with Alert otherwise.

The same naming problem exists in the CRM action add activity. It stores the Status/Description reply in `json` and the extracted status in `extractTag`, a name that also repeats the helper method's name and reads poorly. That file gets the same treatment: `xml` and `status`, with the "True" comparison and the 新增/修改 messages left as they are. Other screens probably use the same pattern and are worth a look, but I'm limiting this pass to these two.

A rename has no behaviour of its own to test, so compiling cleanly is the main check. If tests are added, they should pin down the current behaviour so that a later parsing change can't drift unnoticed. For the load branch: an "anyType{}" reply renders nothing, and a sample reply fills the attendance, work and expense lists. For return: the Alert text is shown and the screen finishes on "true", and a warning is shown otherwise. For approve: the fixed success text is shown on "true". For the CRM screen: success only when Status is exactly "True", otherwise the failure text with Description appended.